On a store's details screen, tapping the heart in the header changes the icon, but the choice is never saved. The store does not become the user's favourite store, and after leaving and reopening the screen the old state comes back. Tapping the heart should really mark or unmark the store as the favourite and keep that choice, while the icon still updates at once.

Right now configureHeader copies isFavorite into a local var. The wishlist click listener flips that copy and calls updateFavoriteIcon, and the comment above it says nothing else is called. So the only effect of a tap is the redrawn icon. Nothing goes to the presenter or the backend, which is why the choice does not last. The fix is to have the tap also save the favourite store.

I want the saving to live in the shared click listener rather than in another inline lambda here. AccountClickListener, with its int code, already seems to be the app's shared handler. I'll pass it code 11, the shared flag and the fragment, and it can flip the flag, redraw the icon and save. I still need to check that it handles code 11 that way. Because a captured local var can't be handed to another class, the flag becomes a Ref.BooleanRef that both the header setup and the listener read and write. The first icon draw reads its element.

Edge cases: repeated taps must flip back and forth cleanly. configureHeader may run again with fresh data and attach a new listener with a new ref. A test on the store details screen should tap the heart, check that the icon changes, and check that the favourite store was saved, for example through a backend call or by reopening the screen.